The new-leads list adapter still relies on a dialog helper type with an unclear name, `g_2`. It also calls the session helper through an old package path and an old accessor name. Neither matches the session API that the rest of the app uses now. I want the adapter to build against the current session helper and a standard AndroidX dialog type, so the leads screen keeps compiling and sends the correct provider id.

Right now NewLeadsRecyclerViewAdapter imports `c.a.c.g_2` and keeps a public `helper` field of that type. It imports SessionHelper from `app.common.session`. When it sends a lead status update, it fills "service_provider_id" from `SessionHelper.getLoggedInProvider(activity).getId()`. Other classes now import SessionHelper from `app.session`, for example the main activity, the tracking service and the new document listener, and the document listener calls `getServiceProvider`. So the adapter is the one still pointing at the old package and method name. `g_2` is an opaque name, and the field holds a dialog, so typing it as `androidx.appcompat.app.AlertDialog` makes its role plain and lines it up with the AppCompat types used elsewhere.

The scope is small: the imports, the `helper` field type, and the one accessor call. The params for the status request stay the same: device info plus service_provider_id, service_id and status. Whatever code assigns or dismisses `helper` further down needs a look, to confirm that the calls it makes exist on AlertDialog. A test should pin down that accepting or rejecting a lead still posts the session provider's id together with the lead id and status.